Parts of DownloadManager read awkwardly. The varargs parameter of addListeners is named in the singular while it holds many listeners, and its loop variable is named after its type. The call that clears a task's config casts null for no clear reason. Tidy this without changing behaviour.

In addListeners the array is called `listener` and each element `downloadListener2`, so the plural and singular are swapped and the element name just echoes the type. I rename the array to `listeners` and the element to `listener`. The guards stay as they are: an unknown task id returns early, a null array returns early, and null elements are skipped. The comment already says this, so no behaviour changes and no caller is affected, because parameter names are not part of the call.

The clearing path calls `task.updateConfig((DownloadTask.TaskConfig) null)`. A cast like that is only needed when an overload makes a bare null ambiguous. I drop it, which only compiles if DownloadTask has no other `updateConfig` overload that makes a bare null ambiguous. I still need to check that DownloadTask, which probably changes alongside this, does not keep or add a competing overload. An existing test should pin down that clearing still leaves the task with no config.